The two history tests about the 25-hour window without premium and the full history with premium each repeat the same setup word for word: record hashrate 1, move the clock forward 26 hours, record hashrate 2. The test behaviour should stay exactly the same, but that setup should live in one place so the two tests cannot drift apart and only their differences stand out.

Right now withoutPremiumOnlyTheLast25HoursAreShown and withPremiumTheWholeHistoryIsShown each get the DbHistory instance for the context, add entries(1) for id 3, call later(Duration.ofHours(26)), add entries(2), and then assert on getGraphHistoryData(3, ".hashrate"). The only real difference is that the premium test calls PremiumSettings.setPremium first and expects Ys 1, 2 instead of just 2. I'm pulling the shared setup into a private helper that returns the DbHistory, with a short doc comment saying what it records, and each test asserts on the helper's result.

Order matters in one place. The premium flag is set before the helper runs, and that matches the current sequence, so nothing changes in behaviour. I'm keeping the helper in the test class rather than a JUnit @Before method, because other tests in the class, such as the getAvailableKeys one, don't want this data. The assertions stay the same, and only the test file changes.